When two gallery panoramas carry the same creation date, PanoramaItem's compareTo returns 1 instead of 0. This applies even when an item is compared with itself. The Comparable contract is broken, which can upset sorting of the gallery list. Items with equal dates should compare as equal.

Right now compareTo in PanoramaItem gives 0 when neither item has a date. When both have dates, it returns -1 if mine is after the other, and every other case falls through to the final else and gives 1. So equal dates produce 1. That means x.compareTo(x) is 1, and two items of one date each claim to be greater than the other. The existing comment even admits this. This breaks reflexivity and antisymmetry, and a sort that checks the contract could complain.

The smallest fix keeps the existing chain and the null handling as they are. I turn the last branch into an explicit before-check that returns 1, and add a final else that returns 0. I could have used Date.compareTo negated, but the explicit branches keep the descending order easy to read. The comment needs rewriting too. A test should assert that an item compared with itself gives 0, and that two items built from the same date string but different files also give 0.